The event editor's tests only check that a new event with a plain title gets saved. Two everyday flows have no coverage. The first is creating an event with the Alarm switch turned on. The second is editing an existing event after opening it from its details screen. A regression in either would go unnoticed.

The tests should confirm three things. With the alarm on, the event is stored with the alarm marker in front of its title. The alarm is scheduled at the default lead time before the start. Changing the title through Edit updates that same event and does not create a second one.

Today EventEditorTest opens the activity with a NEW_EVENT intent, waits for the expected texts, types a title and clicks Save. It then polls inline with a sleep loop until some calendar title ends with "Dentist". That is enough for a plain save, but it cannot drive a switch. Its assertion is also loose: "ends with" would pass even if a marker were added or missing by accident.

I need two helpers. The first is `switchOn(label)`. It walks the semantics nodes, finds the node whose Text contains the label, and takes the first node from that one onward that has a ToggleableState. I only invoke OnClick when the state is not already On, so the helper does not depend on the switch's default.

Matching by tree order fits the editor's rows, where the label is followed by its switch. The label has to be present first, so I call `texts(activity, "Save", "Alarm")` beforehand. The second helper is `await(done)`. It replaces the ad-hoc polling: it idles the tree and sleeps until the condition holds or 5 seconds pass, because the save runs off the main thread. I leave the existing test's own loop alone for now.

The alarm test should pin the exact result. The only title must be "\u23F0 Dentist". The fixture's `fireAt()` must equal DTSTART minus 10 minutes, which is the default lead the comment names; that default probably comes from the settings' default offset. I wait for both the row and a non-null fire time, since the scheduling may land after the insert.

The edit test inserts "Standup" a day ahead and opens it through OPEN_EVENT with its id and begin. It clicks Edit and waits for the editor to show "Save" with "Standup" prefilled. It then types "Standup moved" and saves. I assert that titles() equals exactly ["Standup moved"]. That catches an edit that inserts a new row instead of updating. It also catches a stray alarm marker appearing on an event whose alarm was never turned on.

The edit path now loads its bundle through the shared `e0_2.loadBundle`. That function reads the alarm switch and lead time from the alarm store and falls back to the title marker when the store has no entry, so this test also exercises it. I probably need to check that `typeTitle` replaces the field's text rather than appending to it; otherwise the expected title would be wrong. I also need to check that the fixture exposes `fireAt()` in the form the assertion uses.